The global HTTP handler decides whether to force a re-login by comparing response codes against bare numbers, 300 for an expired session and 603 for a login on another device. The meaning of these values should be readable by name and shared with the rest of the codebase, so they cannot drift apart.

Right now MyGlobalHttpHandler compares infoCode against the literals 300 and 603, and only while isLogin is true. The comments next to each branch explain what they mean. The same cleanup is going on elsewhere: the WebView activities now use Build.VERSION_CODES.KITKAT, UpdateManager uses Build.VERSION_CODES.N, and BaseResponse checks success against ServerApi.RequestSuccess instead of "200". I want the session codes handled the same way, with the handler importing ResultCode and comparing against TOKEN_EXPIRED and NOT_LOGIN.

The substitution only holds if TOKEN_EXPIRED equals 300 and NOT_LOGIN equals 603, so I still need to check those values in ResultCode. Since infoCode is compared with ==, the constants should also be ints and not strings. Behaviour must not change. The isLogin gate and both UI-thread branches stay as they are. A test should confirm that 300 still goes down the expired-session path, 603 still goes down the other-device path, and neither fires once isLogin is false.